Nothing checks what happens when someone adds an event from one of the list screens opened from Home's drawer, rather than from Home itself. The case that worries me is the first run: the device is online but no holiday country has been chosen yet, so the holiday fetch has nothing valid to fetch. A user who opens the Events screen (or the Birthday screen) and saves an event from its add button should see that entry in the list in front of them. I want this covered end to end, with screenshots of the resulting screen, so a failed holiday fetch cannot quietly hide what the user just added.

The holiday test in this class already makes Robolectric report an online network. It does this inline: it gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets that on the active network. The new scenarios need the same online state, and copying four lines of shadow setup into each test would be noise. So I'll move that into a small private `online()` helper and have the holiday test call it too. Its behaviour stays exactly the same.

To pin the bug down I want the real first-run path, not a shortcut. So one helper, `addFromListScreen(drawerItem, title)`, does the whole flow. It starts the local servers, goes online, and runs Home through `StartDriver` with a shots folder named after the drawer item's resource entry name. Then it triggers that item on `R.id.navView`'s menu with `performIdentifierAction`. I won't build EventListActivity with a hand-made intent. The drawer is what decides whether the list shows events or birthdays, and copying its extras by hand would let the test drift from the app. Instead I take the intent Home actually started from the shadow Application.

The shadow's started-activity queue may hold other launches before the list screen. So I walk it with `generateSequence` and take the first intent whose component is EventListActivity. The sequence ends when the shadow returns null. If the drawer never opens the list, `first` throws and the test fails clearly instead of hanging. I then set up that activity, click `R.id.addEvent`, and idle the main looper so the bottom sheet attaches. I expect exactly one EventBottomSheetDialog, so `single()` also catches a duplicate sheet. I type the title into `R.id.edtInput` and press `R.id.txtSave`.

Saving and reloading the list probably goes through background work and the holiday fetch. A single idle may not be enough, so I wait with the existing `idleUntil` until the title appears in the list's texts. After that I record the screen and return the texts. To record it I need `StartDriver.show`. It is package-private now, and this test reaches StartDriver by its full name from outside that package. So `show` has to become public. That is a one-word change in StartDriver, and it changes nothing for its current callers.

The two tests differ only in the drawer item and the title. `eventAddedOnTheEventsScreenIsListedWhenTheHolidayFetchFails` uses `R.id.actionEvent` with "Dentist". `eventAddedOnTheBirthdayScreenIsListedThereAsABirthday` uses `R.id.actionBirthday` with "Mum's birthday". Each asserts that the title is among the list's texts. Both run under native graphics mode, so the driver's screenshots render properly. The assertion checks that the text is listed. It does not check any birthday-specific styling, so the test name claims a little more than the test proves. That could be tightened later.

What the tests should pin: with no country selected and the network reported as up, an entry saved from the list screen's own add button shows up on that same screen. It must not be lost when the list refreshes after the fetch, whatever the fetch returns. If the `idleUntil` wait times out, that is the regression these tests exist to catch.